The repayment repository interface declares its results with an unclear type alias, `v_2` from the `fu` package, rather than the RxJava type it really is. The same alias shows up in the account, payee and NPP layers. Anyone reading or calling `RepaymentRepository` cannot tell what kind of stream it returns. The signatures should state plainly that each call gives a single-value reactive result, and the behaviour should not change.

Today `fetchRepayments`, `fetchAllRepayments` and the polling method all return `v_2<...>` imported from `fu`. Sibling code such as `SearchableOptionsViewModel` calls `v_2.zip`, and `NppRepositoryImpl` builds values with `.defer` and then calls a method named `Z` with a scheduler. Those calls line up with RxJava's `Single`, so `v_2` is probably just that type under an unreadable name. I am not adding an adapter or a wrapper. I will import `io.reactivex.Single` and use it directly in the three signatures, keeping the generic arguments (`List<LoanExcessOffsetFaStatusRepayment>` and `List<CombinedRepayment>`) and the default parameters `timeoutEachPolling = 2000` and `retries = 4` as they are.

Changing only this interface would leave implementers and callers mismatched. The implementation of `RepaymentRepository`, any extensions on its companion, and the callers that chain operators under the short names all need the same renaming, along with the `AccountApi`, `PayeeService2` and NPP types that are moving together. I still need to search for leftover `fu.v_2` imports. A test should check that each method still emits the expected list through a normal `Single` subscription, and that the polling method still stops once `lastUpdates` differ from the injected map.